The session store is reached through several different accessors across the codebase: the account storage, the account manager, a static helper, and the session manager under various getter names. Consolidate on a single session-manager path, so that session reads and writes all go through one consistent entry point and callers no longer mix access patterns.

In this fragment, renderBalanceView reads the coin (key 60, default 0) from CylaVikCore.getAccountStorage().sessionDBHelper, guarded by hasSession(). onSyncWallet writes wallet.coin through that same helper with updateCoin before it calls renderBalanceView. Other callers reach the session through getAccountStorage().session, getAccountManager().getSessionDBHelper(), a static getSessionDBHelper(), or getSessionManager() with getSessionDb or getSessionDBHelper. So the same store has many names, which makes it hard to see whether all callers share one instance. I am routing both places here through CylaVikCore.getSessionManager().sessionHelper. The read-after-write order in onSyncWallet has to stay, because the balance comes from the session store and not from the wallet object.

I will not add another alias or keep the old accessors as forwarding wrappers, because that keeps the mixed patterns around. The fragment stays a property-access change; the balance logic and the hasSession guard do not change. Every other call site across the project has to move in step, and I still need to check that the old getters can be removed. A test should pin down that a coin written in onSyncWallet shows up in tv_balance through the new path, and that the view stays untouched when there is no session.